Tapping the language row in settings is supposed to open a picker listing the available languages, but the picker it relies on does not exist as a usable class. The click and item handlers refer to it under an odd name and a `show2` method, so they do not compile against anything real. I want tapping the row in a FragmentActivity to open one language list. Repeated taps must not stack several copies of the dialog.

`LanguageSelectorRow` is a `Row` that implements `Handler.Callback` and sets its summary from `ResourceIds.languageSummary`, but it has no dialog of its own. `LanguageChangeHandler` calls `LanguageSelectorRow$LanguageSelectDialog.show2(...)`, and `LanguageItemClickHandler` keeps a field of that same type. It is unclear what that `$`-style name was meant to resolve to. Java code cannot refer to a nested class that way, so both handlers point at a type that is not declared here.

I'll declare `LanguageSelectDialog` as a public static nested `DialogFragment` inside the row. It has to be static so the fragment manager can recreate it with its default constructor. Its static `show(FragmentManager)` checks `findFragmentByTag("dialog")` before showing, which keeps repeated taps from stacking dialogs. The catch is that any fragment already tagged "dialog" in that manager, even an unrelated one, blocks this picker. `onCreateDialog` builds an `AlertDialog` on `ActivityUtils.getDialogContext(getActivity())`. It sets the items and `LanguageItemClickHandler(this)`, then forces the inverse background. The items come from `DimenIds.thirdDimenId`, which is meant to be the array the row reads as entryValues. That identifier is an unclear name, so I still need to confirm it really is the array resource.

Both handlers then move to the dotted `LanguageSelectorRow.LanguageSelectDialog` and to `show`. What `LanguageItemClickHandler` does with the dialog after a pick (dismissing, posting through `EventBus`) still needs a look. Tests should check three things. Two quick `show` calls leave exactly one "dialog" fragment. The built dialog lists one item per array entry. A row whose context is not a FragmentActivity opens nothing.